In the lucky wheel activity tests, two spin-again tests each repeat the same setup. They build today's date string, write a daily spin record with a chosen count into the database, and then open the activity. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that each test states in one clear step how many spins are left when the wheel opens, and behaves exactly as it does now.

The tests `spinAgainAfterARewardedAdSpinsTheWheel` and `spinAgainWithNoSpinsLeftIsRefused` each format today with `SimpleDateFormat("yyyy/MM/dd")`, insert a `DailySpinRecord` through `AppDatabase.getInstance(MyApp.getInstance()).spanWheelCountDao()` with `count` set (3 in one, 0 in the other), and then call `openWheel()`. Only the count differs. I'll pull this into a private helper in the test class, next to `openWheel()` and `spinsLeft`. It takes the count, inserts the record and returns the opened `LuckyWheelActivity`.

The insert must run before `openWheel()`. The activity probably reads today's record when it starts up, and the tests then wait for `canSpinCount` to reach the seeded value. So the helper keeps the same order: write first, then build the activity. The date format string has to match what the production code writes exactly, so I'm copying it unchanged and not inventing a new format. I won't make it a parameter of `openWheel()`, because other tests presumably open the wheel without any seeded record, and their behaviour should stay as it is.

No production code changes. The existing assertions still check what matters. With 3 left, the rewarded spin-again spins the wheel. With 0 left, `hasSpinsLeft` is false and spin-again is refused. Both tests should pass unchanged after the refactor.